The socket client handles failures unreliably. A server reply with an unknown sub-protocol can throw inside onOpen instead of closing the socket with the documented unrecognised-protocol code. After an authentication failure, the rejected socket is dropped from tracking but left open. A retried authentication holds up the caller for the whole back-off delay. If connect fails while the client is transitioning, the client stays in the transitioning state forever. Reconnecting after an auth failure can also lose track of the socket that was kept open. Failures should end in a clear, reported state with no sockets left dangling.

In onOpen, the socket protocol is taken straight from SocketProtocol.forDefinition on the response's sub-protocol header. The code right after it checks `protocol !in SocketProtocol.values()`, and the comment says an unrecognised sub-protocol should close with 4003. If forDefinition throws for an unknown definition, which is probably the case, that check never runs. I wrap the lookup in runCatching and take the result as nullable. A null then fails the membership test and goes down the existing 4003 path, so the severity table still sees it as unrecoverable.

handleAuthFailure sets the state to failed and nulls currentSocket, and its own comment admits the socket stays open. I call initiateSocketShutdown on the current socket with 1000 before clearing it, and update the comment. This also affects connect. When a reconnect follows an auth failure, currentSocket is already null, so `previousSocket = currentSocket` would overwrite a still-open previous socket with null and lose it. I keep the existing previousSocket when currentSocket is null. Whoever later closes previousSocket once the new socket authenticates should still find it. I still need to confirm that this path copes with previousSocket being the older socket.

retryAuth currently suspends its caller through the whole retry-policy delay and then the reconnect. That is probably a callback path that shouldn't block. I run the delay, the access-context refresh and the connect in scope.launch, and keep the existing catch that sets failed. I also take the authRetryAttempts increment out of this function. I need to look at where the counter is advanced so that getDelayDuration still sees growing attempt counts and the policy still escalates.

connect's catch only sets severity and logs. If the client was transitioning, for example from retryAuth, nothing moves it on. Under the mutex, I now clear unreportedTransitionInProgress and set failed when the state is transitioning, and leave any other state alone. The doc comment needs updating to match. Tests should cover these cases: an unknown sub-protocol header closes with 4003 and does not throw; an auth failure closes the rejected socket with 1000; a connect after an auth failure keeps the earlier previousSocket; a throwing connect during transitioning ends in failed while other states are unchanged; and retryAuth returns before the delay elapses.